The live game web fragment, LiveGameWebFragment, needs to be bound to the shared live-game layout, the one also used for the user/customer game screen, instead of its own separate game-web layout. Keeping a separate layout for what is essentially the same web container duplicates UI resources and risks the two screens drifting apart. The fragment should keep behaving as it does now: it attaches the game web view into the container on resume after the existing delay and detaches it on pause, with the container coming from the shared layout.

Today the fragment extends BaseFragment typed on EmptyViewModel and the binding generated from its own game-web layout. In five places it uses that binding type and only touches one view from it, webContainer, a FrameLayout. onPause removes the pending runnable and clears the container. onResume empties the container and posts a delayed attach, keeping the runnable so it can be cancelled. The static attachWebView takes the binding explicitly, stops the game web view and pulls it out of its current parent. A later block clears the container and adds gameWebView to it.

Since webContainer is the only member I rely on, I can switch the generic parameter and every local and parameter type to FragmentLiveUserCustomerGameBinding. I won't keep the old binding class around through some adapter, because there would be no reason to have two layouts. The shared layout must expose a FrameLayout with the id webContainer, or these references won't compile. I still need to check that, and check whether BaseFragment picks the layout to inflate from the generic type or from an override that also has to change. Once nothing references the old layout, it can probably be deleted.

Edge cases are unchanged. getBinding can still return null after the view is destroyed, and the null checks stay. A test should confirm that the web view is attached to webContainer after the onResume delay, that a quick pause before the delay runs leaves nothing attached, and that a web view still inside another parent is detached before it is added here.